Callers need one shared way to turn an ISO-8601 instant string into a date and time in the device's local zone. Callers also want a short way to ask for the current date. Without these, each screen parses timestamps and converts zones itself, and the results can disagree.

Right now FlowUtils's only date helper is today(), which gives the current LocalDate in the system default zone through Clock.System.todayIn. It has nothing that takes a timestamp string, so any caller holding an ISO-8601 instant has to parse it and convert it to local time itself. I'm adding a parser that runs Instant.parse on the text and then calls toLocalDateTime with TimeZone.currentSystemDefault(). That matches the zone choice today() already makes, so "today" and parsed timestamps stay consistent. I'm also adding now() as a plain alias that delegates to today(). It still returns a LocalDate, not a time, which may surprise readers, so callers should know that.

Instant.parse throws on malformed input or a string missing an offset. I'm letting that exception propagate rather than quietly returning null. A test should fix the system zone and check that a UTC string such as one ending in Z converts to the expected local wall time. It should also check that bad input throws. Call sites elsewhere probably still need switching over to these helpers.